The screenshot names that the app's UI tests pass to ProgramRun.screen carry number prefixes such as "20-", "21-", "55-", "57-", "64-" and "68-". These numbers say nothing about the screen, and they can clash or fall out of order as tests are added or moved. Each captured screen should be named only by what it shows, for example "episode-list" or "wallet", so the names stay readable and stable.

Today EpisodeListTest saves its three screens as "20-home-banner", "20-episode-list" and "20-episode-detail". The other tests follow the same pattern with their own prefixes, for example "21-room", "57-me" and "64-wallet". The second argument to ProgramRun.screen appears to be only a label for the capture. The test reads the returned text, as `seen` does here, and the label plays no part in that check. So I can drop the prefix without changing what any test asserts. I keep each remaining name exactly as it is, so "20-home-banner" becomes "home-banner", and I leave every assertion and tap alone. The one exception I see is "55-name-card", which becomes "my-name-card" so that its meaning stays clear.

Without the prefixes, names across tests could collide. I still need to look at how ProgramRun.screen turns the label into a saved output, in case it writes files, to see whether it keys them by test class or only by name. Where that matters, the descriptive names need to stay unique, and they do so far: "room", "wallet" and "props" do not repeat. Any other code or doc that looks up a numbered capture name still needs a look as well. Since the labels are the only thing changing, the existing assertions serve as the test and must stay green.